The Base64 encode and decode calls in Base64Codec pass a bare literal 0 as the flags argument. A reader cannot tell which encoding options are meant. The calls should state their intent by name without changing behaviour, matching a wider cleanup of magic numbers across the codebase.

Right now the decode path calls Base64.decode(text, 0) before decompressBytes. The encode path calls Base64.encodeToString on the compressed bytes with 0 as the flags. Zero happens to be the value of Base64.DEFAULT, so the behaviour is fine, but the intent is hidden. Someone reading it could wonder whether NO_WRAP or URL_SAFE was meant. The same kind of cleanup is going on elsewhere: the HttpHelper pattern flag becomes Pattern.CASE_INSENSITIVE, and DeviceInfo's SDK levels, network types and permission results get named constants.

I'll swap each 0 for Base64.DEFAULT and not touch the flags in any other way. Changing the wrapping or alphabet would break data that is already stored or sent. The error handling and timing code stays as it is. A test should check that encoding then decoding a string returns the original. It should also check that the encoded output is byte-for-byte the same as before, including the line breaks DEFAULT inserts.